The boleto model exposes misspelled accessors for the processing date and the document quantity (getDtProcessameto, getQtdDocuemnto and their setters). Callers have to copy the typos, which makes the code harder to read and search. These should be spelled correctly everywhere they are used.

Today BoletoModel keeps the fields dtProcessameto and qtdDocuemnto, and their getters and setters carry the same misspellings. BoletoPrinter calls getDtProcessameto for "Data processamento" and getQtdDocuemnto for "Quantidade". The XML loading in BoletoModel calls the two setters with the DataProcessamento and QuantidadeMoeda values. The typos are only in the names, so the fix is a plain rename to dtProcessamento and qtdDocumento, covering the fields, accessors and every call site. I could keep the old names as deprecated delegates, but that leaves the clutter in place. I still need to check whether anything outside these files calls the old names.

Behaviour has to stay exactly the same. getQtdDocumento still blanks only the exact text "0", returns other values unchanged, and throws if the field is null. One edge case is serialization: renaming fields in a Serializable class can break streams written with the old field names, so I need to look at whether any persisted data depends on them. A test should set both values through the new setters and check that the printer output matches, including "0" printing as empty.